The combo box editor behavior code, along with a few neighbouring inspector classes, has throwaway local variables that exist only to hold a cast value for one line before it is returned or used. This adds noise. The goal is to tidy these spots up without changing any behavior.

In ComboBoxEditorBehavior there are three places where I cast a value into a named local and then use it once. The reflective list lookup does this with the JList, the converter setter does it with the ComboBoxEditor, and the converter getter does it with the InspectorPropertyEditor. Each local adds a line and a name but no meaning. I can return or call straight on the cast expression. Each instanceof guard already makes the cast safe, so behavior and null handling stay the same. The fallback return of null in the list lookup and the catch block are not touched.

I am also sweeping the same pattern in nearby classes. These include the boolean in PropertyModel, the JComboBox local in MappedEditorFactory, and the now-redundant PropertyModel casts in MultiObjectModel, where getSelectedItem probably already returns the right type. I am not restructuring anything beyond that. Existing tests should pass unchanged, since no logic moves.